Client proxies returned by createClient send every method call over the transport, including equals, hashCode and toString. Comparing a client with itself, putting it in a collection or logging it should work locally, without a remote round trip or a transport failure.

Right now the invocation handler in createClient treats every Method the same way. It builds a VarmiRequest from the method name, parameter types and args, passes it through the request interceptors, and sends it under type.getName(). Because of that, methods declared on Object become remote calls. Something as simple as assertEquals(echo, echo) then depends on a server that has no "equals" to answer. The fix belongs at the top of the handler: if method.getDeclaringClass() is Object, handle the call locally and return.

For equals I use identity, proxy == args[0], so a client equals only itself. For the other Object methods I invoke them on the type Class object. That gives a readable toString and a hashCode that is the same for every proxy of the interface, which is consistent with identity equality. Calling method.invoke with null args is fine for these no-argument methods. A test should assert that echo equals itself. It can also check that toString and hashCode return without a server.